The sync helpers in ModNetwork that push a player's flag to a single client (the Kizil, Lava, V1ntraa and Beratu77 sync senders) spell out the full package path of the server player type in their signatures. It is noisy and inconsistent with ordinary Java style. I want these signatures to read cleanly, with no change in behaviour or in who receives each packet.

Right now sendKizilSync, sendLavaSync, sendV1ntraaSync and sendBeratu77Sync each take a target declared as net.minecraft.server.level.ServerPlayer and send their packet through PacketDistributor.PLAYER to that one player. Only the way the parameter type is written is awkward. The comment on sendKizilSync says only the target client learns the new flag, and that has to stay true. I plan to refer to the type as plain ServerPlayer in all four methods. The other choice the code suggests is to keep writing the full name everywhere, which buys nothing unless a second class called ServerPlayer is in scope. I still need to check the imports for that. If no such clash exists, the short name is clearer.

The file has to import net.minecraft.server.level.ServerPlayer if it does not already. I also need to make sure no other import brings in a different ServerPlayer, since that would make the short name ambiguous or point at the wrong type. Callers in other files do not change, because the parameter type stays the same class. The send calls and the packet constructors stay as they are. The file should compile, and each packet should still reach only the target player.